Tapping a gradient swatch right after the swatch list has been rebound, for example when its adapter is reset, can fail to pick that gradient. The tap lands on a swatch still showing on screen, so it should always select the gradient that swatch shows.

The swatch click handling probably works out which gradient was tapped from the view holder's adapter position. Once the RecyclerView's adapter is set again, the views still on screen no longer have a known position until the next layout, so the lookup probably gets NO_POSITION. The tap is then lost or points at a bogus index instead of setting gradientId. Each swatch view already carries its gradient index as a tag, since findViewWithTag(3) finds it, so the handler should read the index from the tapped view rather than from the live position. Simply ignoring taps with no position would hide a crash but still drop what the user asked for. I still need to check that the tag is set on every bind, so a recycled view never shows an old index.

The test goes at the end of the existing gradient test, after the temp gradient menu has been opened. It takes the swatch tagged 3 from recycler_view, reassigns the same adapter so that view goes stale, clicks it, and asserts that gradientId is 3.